The merchant list screen ("我的客户") casts `viewModel` to `tongMyMerchantVModel` on almost every line, even though the activity already declares that view-model type through its base class. Sibling search and list screens have the same clutter, casting `viewModel.bind` to their binding classes. This makes the code hard to read and easy to get wrong when a type changes. I want these screens to use the typed view model and binding directly, with no casts. Refresh, paging, search, the type dropdown and item navigation must behave exactly as they do now.

Right now `tongMyMerchantActivity` extends `BaseActivity<tongMyMerchantVModel>`, yet nearly every access looks like `((tongMyMerchantVModel)viewModel).bind...`, `((tongMyMerchantVModel)viewModel).page` or `((tongMyMerchantVModel)viewModel).TimeSelect`. The same method already calls `viewModel.getData()` without a cast at the end of `initData`, so the field is already typed as `tongMyMerchantVModel` and the casts do nothing. They are pure noise, and they repeat inside every listener: the refresh handler, the search editor action, the empty-text click, the title dropdown toggle, the item click that reads `bean.getLists()`, and the `MyMerChantDialog` callback.

The other screens I am cleaning up at the same time have a different form of the same problem. They cast `viewModel.bind` to `SearchListBinding`, `FoldableRefreshBinding` or `SearchBinding3`. That suggests the view-model base carries the binding type generically, or is about to, so `bind` comes back as the concrete binding class. I will confirm that base before touching those files. In this file the binding is already reached through the typed view model, so dropping the outer cast is enough. The result is that `viewModel.bind.refreshLayout`, `viewModel.bind.searchField` and the rest resolve the same way.

I could add a local variable such as a `vm` alias at the top of each method. But that copies the field the base class already gives me, and it does not help inside the anonymous listeners unless I make it final and capture it. Using `viewModel` directly is simpler and matches how the sibling activities will read. It also means that if the view-model type ever changes, the compiler flags each bad access instead of hiding it behind a cast.

No logic should move. The load-more listener still advances `page` by 1 and calls `getDatas()`. Refresh sets `page` to 1 and calls `getData()`. The IME search action still consumes only `IME_ACTION_SEARCH` and returns false for anything else. Both the search action and the empty-text tap still set the keyword from the trimmed field text. The dialog callback still resets the arrow and `TimeSelect` before returning early when the type is the same. It still sets the keyword from the untrimmed, now-empty field without firing a request. The popup placement is also unchanged. Below API N it uses `showAsDropDown` on `containerLayout`. Otherwise it uses `showAtLocation` at x 100 and the anchor's screen y plus its height. I will keep the null checks on `merchantDialog`, and the calls to `getDatas` and `getData` exactly as they are, even though the two names look similar.

The other changed activities get the same treatment. Every `((XBinding) viewModel.bind)` becomes `viewModel.bind`, and any remaining screens using these bases should be checked for the same casts. I also need to check that no imports become unused in a way that breaks a strict lint setting.

The compiler is the main check here. If any access type-checks differently without the cast, it fails to build, which is the point. Beyond that, a quick behavioural test should pin down the results. Pull-to-refresh resets to page 1. Load-more requests the next page. A search sets the keyword from the trimmed field. Switching the dropdown type relabels the title and clears the field without loading. Tapping a row opens `MyDaiLiDetailActivity` with the phone, temp, bindtime and endtime extras from the matching list entry.